In CompanyMapFragment, the field that holds the hosting activity is called navigationHost2, and the "2" suffix says nothing about its purpose. It should read simply as the navigation host, matching the cleanup of other numbered names in the fragment code. Behaviour must stay the same.

The fragment keeps a NavigationHost reference in a field named navigationHost2. It is assigned in the attach path after the instanceof NavigationHost check, which throws a RuntimeException otherwise, and it is cleared to null in onDetach. Nothing about the "2" suffix distinguishes it from another host field. The cleanup across the list fragments is doing the same sort of thing: inflateBinding2 becomes inflateScreenBinding, and the scroll listener parameters become newState, dx and dy. So this field should become plain navigationHost.

It is a private field, so the rename stays inside this class. I'll update the declaration, the assignment in the attach path and the null-out in onDetach together. I should probably also search the class for any other reads of navigationHost2 outside the hunks I'm touching, so nothing still refers to the old name. No test is needed beyond the build compiling: the field's type, where it is set and where it is cleared all stay the same.